Upgrade levels are whole-number counts, but the value each level holder returns is not a `long`. As a result, every place that reads a level has to cast it to `long`, including the upgrade cost calculation and all the level getters for both upgrade tiers.

Levels should be exact integers from storage through to use, with no narrowing conversion at each read. This removes a class of silent rounding or truncation mistakes at high levels. It also keeps cost calculations and cached comparisons exact, and makes the code easier to read and maintain.

Right now `Upgrades` reads levels through `level[tier][index].value()` and wraps every read in `(long)`. `getUpgradeCost` uses that cast value three times. It compares against `tempLevel[index]` to decide whether the cached `tempNumber[index]` is stale, it stores it as the new `tempLevel[index]`, and it passes it as the exponent to `ExtremeBigNumber.pow`. All fifteen level getters return the cast value: seven for tier 0, from `getFasterBarrelsLevel` to `getLongerBoostsLevel`, and eight for tier 1, from `getFasterLevelUpLevel` to `getGSBetterBoostLevel`.

The need for the cast means `value()` returns something wider than or different from `long`, probably a floating-point type. A level is a count that only ever takes integer steps, so modelling it that way invites trouble. The cast truncates silently. Any accumulated drift in a non-integer representation could make the `tempLevel[index] != ...` check misfire, and a cost could be computed for the wrong exponent. The cast also hides the real type of the data from anyone reading this class.

I could keep the casts and add a helper in `Upgrades` that wraps them, but that only tidies the symptom. The better fix is for the level holder itself to return `long` from `value()`. That way the type is correct where the data lives, and the casts here become redundant rather than merely centralized. Once `value()` yields `long`, the cache comparison is a plain integer comparison and the `pow` call gets its exponent directly. The getters already declare `long` as their return type, so their signatures stay the same. Only the casts go away.

This class does not change on its own. The level holder's type needs to change so that `value()` returns `long`, and its setters and increment paths need to match. Any serialization or loading of levels needs a look: previously saved data may hold levels in the old representation and must still read back as the same integer. Other callers elsewhere in the project probably have the same `(long)` casts, which become no-ops. They should be cleaned up too, and any caller that did arithmetic on the old type needs checking for integer-division or overflow changes. `ExtremeBigNumber.pow` should be confirmed to accept a `long` argument, since that is what it will now receive without conversion.

Edge cases are mostly about the cache and boundaries. `tempLevel` starts at its default, and `tempNumber[index] == null` forces the first computation, so level 0 still gets a cost: 2^0 * 200 = 200 for index 0. A level change of any size must still invalidate the cache, because the comparison stays `!=`. Very large levels now stay exact up to the `long` range instead of depending on how the old type rounded. The cost logic itself is untouched, with the same bases and multipliers per index, including the two multiplications for index 6.

A test should pin down that `getUpgradeCost(0)` at level 3 returns 1600, matching the base^level * factor rule in the comment. It should also check that a second call at the same level returns the cached value, and that raising the level recomputes the cost. Each getter should return exactly the stored level for both tiers, including a large level where a floating-point representation would previously have lost precision. A round-trip of saving and loading levels should also confirm that existing values survive the type change unchanged.